Every server endpoint the client calls is written out as a full literal URL wherever it is used. Each endpoint should be defined once in a central place. That way, moving the backend to another host or path means editing one spot instead of hunting through every activity.

Right now WelcomeActivity.loadCategory passes the literal GetCategory.php URL straight into sendGetRequest. BaseActivity's login, FeedbackActivity, CommentActivity, AddCommentActivity, ArticleCateActivity, ArticleDetailActivity's share, like and read calls, and ShareUtil's share links all repeat the same host prefix in their own literals. A host change today is a search-and-replace across many files, and one missed copy sends one feature to the old server. I'm collecting them as static strings in a constants class next to the existing Intents constants, and each call site references its own field. I'm not building a URL helper, because the call sites only need plain values.

The category field is named getGategory. The spelling is unclear, but callers have to use it as written. For the share link, the constant has to keep the trailing "?id=" so that appending the id still gives the same link. Other files may still hold literals, and I need to check them. Checks should confirm each constant equals its old literal exactly.